Screens that extend BaseActivity drive the immersion-bar library through one-letter class and method names (e, a, b, c), so nobody can tell what calls like c(true) do. I want them to use the library's readable ImmersionBar API, with status bar, navigation bar and keyboard behaviour unchanged.

Today AppealActivity overrides setupStatusBar(e), calls the base setup, then calls c(true). What the letters mean depends on the overload. In BaseActivity, c(int) sets the navigation bar colour, c() tears the bar down in onDestroy, and here c(boolean) turns on keyboard handling. a(int) sets the status bar colour, a() makes the navigation bar transparent and a(false) turns off full screen. Reading this code means guessing at every call.

I'll switch the import, parameter type and call to ImmersionBar and keyboardEnable(true), keeping the call after super so this screen's setting still applies on top of the base defaults. Only the names should change, not the behaviour. The base class has to move at the same time, because the override signature must match setupStatusBar in BaseActivity. The same goes for every sibling activity, including AdvDetailActivity and ChatRoomActivity, which already take ImmersionBar but still call c(true). I also need to look at the other subclasses and fragments that still use the short names.

To check it, the project must compile. On the appeal screen, a focused input field should stay above the soft keyboard, and the status bar colour should still match before and after.